Battle hit timing is off. Every effect animation, and the hero's normal and critical attacks, all register their hit on frame 0. The monster table has no entries, so monster attacks have no hit frames at all. A critical hit lands only once instead of twice. Separately, the in-battle shop should also sell the escape item. Hits should line up with the attack animations, and players should be able to buy a way out of a fight.

Right now animTables gives every effect id a single hit at frame 0. The hero's normal and critical entries in targetTables are also a single frame 0. spriteNames and spriteFrames are empty, so a monster attack never matches any entry. Frame 0 probably means the hit fires before the sequence has visibly advanced, or it gets skipped if the consumer counts from the first ticked frame. Either way, damage doesn't line up with the swing. I'm moving every effect and normal hit to frame 1. The critical entry becomes frames 1 and 2 so it strikes twice. I'm also filling in the four monster animation names, /e_wolf, /e_boar, /e_snake and /e_stone, each hitting on frame 1. The lookup code still needs a look to confirm those names match the monster attack sequence keys exactly, including the leading slash.

For the shop, talkTable's only group currently lists items 0 and 1 under category 1, and I'm adding item 5. That only works if the loader reads a flee flag for items, which the data-loader change now does from the third flag column. Item 5's data should have that flag set. I'm also rewriting the javadoc so it states which sequence each frame list counts against. A test should check three things. A critical hit applies damage twice. Each listed monster's attack registers a hit on frame 1. Buying item 5 mid-battle ends the fight as an escape.